The invite-to-mic callback no longer compiles: the broadcaster list it hands to the invite-user dialog does not match the list type the dialog's constructor expects. The invite button should again open the dialog with the current broadcasters, so hosts can invite users to the mic.

In `onInviteClick`, `InviteMicCallback` builds a `VoiceFragmentInviteUserListDialog` from the fragment's activity, the room id taken from the parent `LivingFragment`, and `fragment.getBroadCastList()`. It then shows the dialog and attaches an `InviteUserCallback`. The constructor probably takes a concrete `ArrayList`, while `getBroadCastList()` is probably declared with a wider list type. That mismatch is what stops the build. This is part of a wider effort to line call sites up with the current signatures, alongside the renamed `LivingFragment` methods used in the other fragments.

The smallest fix is to cast the result to `ArrayList` at this call site and import `java.util.ArrayList`. I could instead widen the dialog's parameter or narrow the getter's return type, but either would ripple into other callers. The cast fails only if the runtime object is not an `ArrayList`. I still need to check what `getBroadCastList()` actually returns before relying on it.

A test should confirm that tapping invite opens the dialog with the same broadcaster entries the fragment holds, without a `ClassCastException`.